Opening the sync log listing with selection parameters only half works. Setting an entity ID, a transaction number or a user stores the value in the matching filter, but the filter stays switched off, so the list is not narrowed by it. Only the date/time period takes effect. Every parameter that is supplied should actually filter the results.

In setSelectionSupportParams, a null params does nothing. Otherwise the method calls desabilitaFiltrosAtivos to switch off the active filters, then copies each non-null field into its filter item. numberFilterItemEntidadeID and numberFilterItemTransacao get setValue, and entityFilterItemUsuario gets a one-element list of the user. None of these items is enabled afterwards. The doc comment says the period filter is the only one explicitly enabled, so periodFilterItemDataHora probably gets its enable call in the part of that branch I'm not touching. Because of that, the entity, transaction and user filters hold values that the query ignores, and callers get an unfiltered list.

The fix is to call setFilterEnabled(true) on each item right after its value is set, inside the same non-null branch, the same way the period filter is probably handled. Filters whose parameter is null stay off, since everything was disabled first. I'm leaving desabilitaFiltrosAtivos unchanged and updating the doc comment to match. A test should pass params with only some fields set and check that exactly those filters end up enabled. It should also check that a null params changes nothing.